Callback classes such as SliderValueHandler still implement, store and return unclear placeholder types (n70.c_2, y60.z_2.a) rather than the standard Kotlin function and Unit types. They should use the standard types so the code reads clearly and lines up with the rest of the codebase.

SliderValueHandler implements n70.c_2, keeps its callback field typed as n70.c_2, takes one in its constructor, and ends invoke by returning y60.z_2.a. The names are unclear. From how they are used, c_2 is probably the one-argument function interface and z_2.a the Unit singleton. Other classes in the project carry the same pattern: StateActionRunner, DpadKeyAction, EventDispatcher and others use n70.c_2 and y60.z_2.a the same way. That is why I am switching to the real types across files rather than adding a local alias. A local alias would only move the confusion into another name.

Here the fix is to implement kotlin.jvm.functions.Function1, type the callback field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Behaviour stays the same. The mode switch and the color computation are not touched. Every caller that builds a SliderValueHandler with an n70.c_2 probably needs a look to confirm it now passes a Function1. A test should check that invoke still sends the combined color to the callback in each mode and still returns Unit.